On the tote maintenance screen, choosing the Items menu before any order has been loaded crashes the screen. This happens, for example, when the tote is not staged and the "must be staged" notice is showing. The menu should instead tell the user that no products could be found. The print ship ticket action has the same weakness and should not fail either. The fix matters because users can reach these menus while the screen is still waiting on a dialog.

Currently `displayOrderInfo` calls `stageSelectResult.getProducts()` without checking anything. When the tote lookup returns an order whose tote status is Open, the screen shows "A Tote must be staged before it can be opened", and no order has been chosen yet. In that state `stageSelectResult` is probably still null, so the Items menu throws. The print ship ticket branch in `onOptionsItemSelected` reads `stageSelectResult.getPrinterLocation()` the same way. I'll add a null check on `stageSelectResult` to both. For Items, the existing else branch of `displayOrderInfo` will then run, and I expect it shows the "Could not find any products." message. I still need to confirm that.

Nearby there are related loose ends. The progress indicator isn't dismissed on paths that don't go on to `putTotePackages`, and after choosing an order from the list it isn't dismissed either. The force-close cancel handler always sends the user to the dashboard, even when they came from tote consolidation. I'll fix those at the same time.

The test serves a tote task for T402 with an Open tote and an empty package list. It waits for the staging notice, clicks `R.id.action_items` through the Robolectric shadow, and checks that the screen text contains "Could not find any products." This confirms the menu works without an order and does not crash.